If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the main screen once the delay ends. Leaving the splash should cancel that navigation, so the app stays closed.

Right now onCreate posts an anonymous lambda with postDelayed on the window's decor view, with a 2000 ms delay. When it runs, it starts MainActivity and calls finish(). Nothing keeps a reference to that lambda, and nothing removes it when the activity is destroyed. So if the activity finishes early, the callback still fires and starts MainActivity even though the user already left.

I'll assign the lambda to a field, enterMain, inline in the postDelayed call. Then onDestroy can pass that same Runnable to removeCallbacks on the decor view. I'm choosing onDestroy and not onPause, because the splash should not give up its navigation just because it goes briefly into the background. The one case that matters is the activity being torn down. On the normal path the runnable has already run before finish(), so removing it does nothing. A useful test backs out of the splash before the delay, advances the looper past 2000 ms, and checks that no MainActivity intent was started.